The Codificador class is full of redundant assignments that make the compression and decompression code harder to read. Strings and lists are declared with a throwaway value and then immediately overwritten. The working directory is looked up twice in the same method. An unused list is allocated in the Huffman code-word routine. Single-character strings are held in variables for no reason. I want this noise cleaned up so the logic is easier to follow and review. The plano and Huffman outputs, file names and file locations must stay exactly the same.

Throughout Codificador the same pattern repeats. A local is declared with a placeholder, such as `String linea = "";` or `String rutaFinal = "";`, and the very next statement assigns it the real value from `readLine()` or from concatenating the working directory with the file name. The placeholder is never read. In the Huffman routine, `aux1`, `aux2` and `lista1` are each created as `new ArrayList()` and then replaced on the next line by a cast of an element fetched from `frecuencias`. So an object is allocated and dropped on every pass of the merge loop. None of this changes behaviour, but it suggests to a reader that the initial value matters, and it doesn't.

The cleanest fix is to declare each variable at the point where it gets its real value. That makes `linea = lector.readLine()` the declaration itself, and likewise for each `rutaFinal`, `rutaHuffman`, `aux1`, `aux2` and `lista1`. Where `linea` is reused for a second reader inside the same method, I keep the reassignment from `lectorTexto.readLine()` and drop only the `linea = "";` that comes before it. Redeclaring it would not compile, and the extra blank assignment adds nothing.

In the compression method, `directorio2` is filled by a second call to `System.getProperty("user.dir")` in the same method that already holds `directorio`. Both name the same directory, so `rutaFinal2` can be built from `directorio`. That removes the duplicate lookup and makes it obvious that the compressed file and its code file land side by side. The `uno` and `cero` variables in the code-word loop only hold "1" and "0" for a single concatenation, so inlining the literals reads more plainly. `listaMayor` is allocated under a comment saying it starts empty. Before deleting it I need to confirm nothing later in that method touches it; if it really has no uses, removing it together with its comment is the right call.

I am deliberately not taking this further. The raw `ArrayList` types, the `(int)` casts on `Object`, and the readers that are opened without try-with-resources all deserve attention. Changing them touches semantics and error handling, though, and would mix a behavioural change into what should be a pure tidy-up. The same goes for the odd early `lectorTexto.close()` right after the first `readLine()` in the second decoding routine. It may well be a bug, but it stays as it is here and needs its own look.

The edge cases are mostly about confirming equivalence. An empty input file still makes `readLine()` return null on the first call, so the `while (linea != null)` loops are skipped exactly as before. `frecuencias.get(frecuencias.size() - 1)` still picks the node that was just appended. Index selection through `indiceFrecMenor1` and `indiceFrecMenor2` is untouched, so the order of merges and therefore the code words are identical. The "TamanhoPalabraClave-n" header handling in the plano decoder reads the first line the same way it did.

A test should round-trip a few text files through both the plano and the Huffman encoders and decoders. It should assert that the compressed files, the `codigo_` files and the decompressed output are byte-for-byte what the current code produces, and that they are written under `user.dir` with the same names. An empty file and a file containing a single distinct character are worth including, since they stress the Huffman merge loop and the reader loops at their boundaries.